The suggestion dialog's web view gets the wrong token when a cookie string holds more than one attribute or cookie. For girltoken and usertoken it keeps whatever follows the first equals sign, so the value carries trailing attributes or belongs to another cookie. Comparing that to the stored token marks the session stale and wipes cookies for no reason. Also, tapping a sample:// link when no installed app handles it crashes the app. Tokens should be read by name, and unhandled links should fail quietly.

Right now, for both the girltoken and usertoken cookies, the Builder splits the cookie string on "=" and takes strCookies[1] as the token. That only works if the string is exactly one name=value pair. If it holds several pairs separated by semicolons, the second element runs up to the next "=". So the token carries text like "; othername", or comes from whichever pair happens to be first. It then never matches UserStorage's token, needClean is set to true, and cookies get cleared on every open.

I'll add a small private helper that splits the string on ";" and trims each item. It splits each item on "=" with a limit of 2, so base64-style values with "=" padding stay intact, and it returns the value whose name exactly matches the one asked for, or null. I pass the name for each branch explicitly. I keep the existing strCookies length check as a cheap guard. The null return is already handled, because the comparison checks token != null before comparing. Matching by exact name means a cookie like "xgirltoken" won't be mistaken for the real one.

Separately, jsBridgeOverrideUrlLoading fires an ACTION_VIEW intent for sample:// URLs with no check that anything can handle it. On a device without a handler, startActivity throws ActivityNotFoundException and crashes. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the scheme itself. Tests should cover a multi-pair cookie string with the token in a middle position, a value containing "=", a missing name returning null, and a sample:// URL with no handler not crashing.